The password-change test in AccountTest signs the user in by building the app's session state by hand, with the name "painter" as the stored user name. A real user logs in with a phone number, and the app keeps whatever was typed as the user name. The test should reach that state the way a user does, so it covers what actually happens in the app.

Today changeLoginAndWithdrawalPasswords calls HttpUtil.login directly with "painter" and "secret1". It then feeds the result into InitUserLogin.setInfo by hand. That writes "painter" as the saved user name, which no real login would produce when the user signs in with a phone. The password screens likely read the stored name back when they call the server, so the test may pass on a state real users never have. I'd rather drive LoginPage itself. The test types PHONE into loginPageUsername and "secret1" into loginPagePasswd, presses login, and waits until the activity is finishing. The app then stores the phone as the user name, as it would in the field. This also drops the InitUserLogin import from the test.

The addUser("painter") call stays, and the part after login, which opens Personal_Password with flag 0 and types "secret1" into et_pw, should work on the session LoginPage produced. I still need to check that PHONE is the number addUser gives that user, and that pressLogin and waitUntil are available to this test. The test should pin down that both password changes succeed when the stored name is the phone and not the account name. If they fail, the password screens or the server are looking up users by a name that real logins never store, and that needs a look.